The reward-completion code in the click listeners calls shared helpers whose names don't say what they do. One call reads like it shows a message but probably records when the activity unlocks again. The same steps also go through differently named helpers from listener to listener. I'd like one clearly named, consistent set of helpers for the cooldown and progress-text steps, so the flow is readable and easy to keep in sync.

When a math quiz round completes, the listener disables the options and passes the reward string resource through AppUtils.getMessage. It hands the result, with quizKey, to AppUtils.showMessage. It then gets a handler from ViewUtils.getHandler, posts a DelayedTaskRunnable, saves progress and writes "savedPoints/maxPoints" via ViewUtils.setScoreText. Judging by how the value is keyed per quiz, showMessage probably stores an unlock time rather than displaying anything. Other listeners do the same thing through AppUtils.convertDigits or AppUtils.formatText, ViewUtils.getView, and ViewUtils.appendAndSetText. The scratch listener already uses ViewUtils.createHandler.

Rather than add aliases beside the old names, I'll move the two cooldown steps into a Cooldowns class as getUnlockTime and saveUnlockTime. I'll standardize on createHandler and use setProgressText for the score line. Every listener has to switch in the same pass, including the English, article, scratch and generic action listeners, or the build breaks. Before I fold getMessage, convertDigits and formatText into one getUnlockTime, I still need to check that they really behave the same. A test should pin down that the value stored under each quiz key and the progress text stay what they were.